The method on ConditionSource and its implementations that returns the SQL text to run for a given database dialect is called getName2. That name says nothing about what the method returns and suggests a table name. The Javadoc repeats the confusion by calling it "target name". Callers in the relation store, the record cache and the SQL DAO are harder to read because of it. I want the method to have a name that clearly means "the SQL for this dialect", with all callers, overrides and comments updated to match. Behaviour must stay exactly the same.

Today every builder implements ConditionSource.getName2(DatabaseType), and the DAO code passes its result straight into a JDBC template's query or update as the statement text. Examples are JdbcRelationStore's three query paths and AbstractSqlRecordCache's upsert, select and delete. So the value is plainly SQL, not a name. The interface Javadoc still reads "target name", and comments in RecordOperation, BaseQuery and SqlRunner refer to getName2. I will rename the method to getSql across the interface and every implementation: ValueHolder, FragmentWrapper, AbstractConditionBuilder, RecordOperation and BaseQuery. I will also update all call sites and comment references in the same change. A deprecated alias that delegates would be gentler, but these implementations are final overrides inside one project, and two names for one method would keep the confusion alive. A clean rename is better, provided nothing outside the project calls getName2, which I still need to check.

No logic changes. BaseQuery still puts the dialect's recursive keyword and filters in front of its SQL. AbstractConditionBuilder still ignores the dialect. RelationQueryBuilder still passes null, which is worth keeping in mind, since any builder that actually reads the type would get null there. I still need to search the rest of the project for getName2, including code that calls it through reflection or by its name in text. A compile plus the existing DAO tests should pin down that the SQL strings produced for each dialect are the same as before.